The ruined-building generator is hard to read and maintain because its local variables have names that say nothing about their role, such as currentUtilityBlock, baf, baf2, randomerint, quickint, quickerint, l3 and material0x. Anyone trying to adjust the floor, walls, basement or clearing has to trace each variable by hand to learn what it holds. The locals should be renamed to say what they mean: the wall block, the floor choice, the layer, the x and z offsets, the block being checked below. Generation must stay exactly the same, block for block, for any given seed.

This method builds a small ruin on a 7x7 footprint. It picks a wall block from nextInt(3), picks a floor block from nextInt(2), and clears three layers above j. It places a bed, lays the floor at j, and may dig a 5x5 basement under the inner cells with an optional water layer at j-3. It then builds three wall layers along the edge ring. The logic holds together, but almost every local has an opaque name. currentUtilityBlock is really the wall block. baf is the random floor pick and baf2 the floor block id. l3 is a layer index, and quickint and quickerint are the x and z offsets that walk the grid, wrapping at 7 or at 5. material0x is the material of the block under the wall position. randomerint is a flag that is always 0 and gates the whole building.

I want a pure rename, so that the comments already in the code line up with names that match them. I'm choosing wallBlock, floorPick, floorBlock, layer, dx, dz and below. For randomerint I'll use skipBuilding: the check is skipBuilding == 0, and a nonzero value would switch the block off. The old comment calls it the thing that turns the block on or off, so I only change the name in that comment.

The code invites other clean-ups: the wrap-around single loops could become nested x/z loops, the if chains could become a lookup, and k3 could stop doing double duty as the wall pick and then a loop counter. I'm leaving all of those alone on purpose. Nested loops would change how dx and dz are reset between passes. That reset matters, because the basement loop relies on dx and dz being zero when it starts and the water loop reuses them afterwards. Any reordering also risks changing the order of random calls, which would change the output for a given seed. Keeping k3 as it is keeps the existing comment about k3 true. The unreachable branches for pick values 3, and for floor values 2 and 3, stay as they are too. Removing them is a separate decision from naming.

I have to take care with the edge cases of the rename. The layer variable covers two ranges: 1 through 3 in the clearing and basement loops, and 0 through 2 in the wall loop. The wall loop uses j + layer for the material check and j + 1 + layer for placement, so those expressions must move over unchanged. The chance expression must stay nextInt(layer + 1), and its comment needs the new name, so I'll rewrap that comment. The dx and dz resets must stay in the same places after each loop, including the per-layer reset of dz in the clearing and basement loops. The four wall sides each declare their own below in a separate if block, so reusing one name in all four is fine for scoping, just as material0x was.

Nothing outside the method should need to change, since every renamed identifier is a local. Block, Material and the world calls stay the same. I'll still search the project for the old names in case any comment elsewhere refers to them.

A good check is a seeded regression: run generate with a fixed Random seed and a fixed origin on a prepared world, before and after, and compare the block ids and metadata over the footprint from j-3 to j+3, plus the chest contents. They should match exactly. The test should cover both outcomes of the basement coin flip and of the water flip, so that the dx and dz reset paths are exercised.